The foreground export flow manager does not fit the rest of the export module. It updates its result LiveData through setter names that are unclear (`j`, `k`). It turns the export directory into a file through a helper from an unrelated `binding` package. It passes a named argument to the export-finished analytics event that no longer matches that event's parameter name. It also accepts a nullable bundle where the bundle provider always gives a non-null one. I want the class to build against the standard AndroidX APIs and the current module types, with the same export behaviour.

Today `ForegroundExportFlowManager` publishes every state change through `_resultData.j(...)`. That covers the initial `Progress(Uri.EMPTY)`, the preview failure, progress ticks, the final result, the license error and `setInactive`. `stopExport` is the one place that calls `_resultData.k(...)`, and its comment says it uses "the other LiveData setter" because it may run off the main thread. From those comments and from the fact that most `j` calls sit inside `withContext(CoroutineDispatcherProvider.main)`, `j` is the synchronous setter and `k` is the posting one. `BackgroundExportFlowManager` already uses the property-style `value =` and `postValue`, so the plain `setValue` and `postValue` names are the right mapping.

The directory conversion goes through `binding.ImageBindingAdapters.toFile(exportDir)`. It is unclear why an image binding adapter owns this. `SimpleExportParamsProvider` is moving to `androidx.core.net.toFile` at the same time, so I'll switch this class to that extension too and drop the `binding` import. One edge case: `Uri.toFile()` throws for a URI whose scheme is not `file`. The call sits inside the `try` in `prepareExportResult`, and that block turns any exception into `EXPORT_RESULT_ERROR`, so a bad URI would probably surface as that error rather than crash the coroutine. I should still check how the old helper behaved for such URIs, in case callers relied on something different.

The analytics call in the success path uses `isSuccess = true`, and the failure path uses `isSuccess = false`. These are named arguments to `EditorInternalAnalyticsEvent.ExportFinished`. The parameter is probably `exportSuccess` now, so both call sites have to use that name. I still need to confirm the name on the event class itself. The positional call that passes the local `isSuccess` does not depend on the parameter name, so it can stay as it is.

`transformExport` takes `exportBundle: Bundle?`. The bundle provider's `createBundleAsync` returns `Deferred<Bundle>`, which is non-null, so the nullable type only forces needless null handling downstream. I'll make it `Bundle` and check that every caller passes the awaited provider result. The Koin module also has to use the constructor's current parameter names: `exportDir`, `shouldClearSessionOnFinish`, `errorParser` and `eventConverter`. The body already refers to `exportDir` and `errorParser`, so the module has to match. The `binding` package should be checked for other users before anyone considers removing it.

There is another route. I could keep the odd setter names by adding extension functions that wrap `setValue` and `postValue`. That would hide intent and clash with the background manager, so I'll use the standard names directly. I'll leave threading exactly where it is and change only names. The license branch's comment notes that its update is not moved to the main dispatcher, unlike the coroutine branch. Whether `setValue` there is always called on the main thread still needs a separate look. Renaming the call does not settle that question.

A test should pin down the observed sequence on the main thread. For a good preview, observers should see `Progress(Uri.EMPTY)`, then `Progress` with the preview URI, then a terminal `Success` or `Error`. A failed preview should give `Error(PREVIEW_ERROR)` and nothing after it. `stopExport` should deliver `Stopped(reason)` through posting, and `setInactive` should give `Inactive`. For `prepareExportResult`, one test should cover a file URI whose directory does not exist yet, which should get the directory created. Another should cover a non-file URI, which should come back as `EXPORT_RESULT_ERROR`.